The typed delegate that serves as the toolbar's and action menu presenter's menu callback is built on our own parallel menu types instead of the AppCompat menu framework. The toolbar and presenter hand over AppCompat MenuBuilder and SubMenuBuilder objects, so the delegate cannot be registered with them directly. Related hover and cascading-popup code is being moved onto the AppCompat types as well. The delegate should accept and handle AppCompat menus directly. Behaviour must not change: item selection is still left to other handlers, and opening a submenu still closes the root menu and records the parent item's id.

Today TypedDelegate implements MenuCloseCallback and MenuEventCallback, and its menu overrides take MenuModel, with SubMenuModel for submenus. onMenuPrepared casts target to Toolbar and looks at the toolbar's inner menu. onMenuItemSelected always returns false. onSubMenuModeChanged closes the root menu with close(false) when it is given a submenu, then forwards to the b_2 presenter's callback g. onSubMenuSelected returns false when the menu is the same object as presenter.e. Otherwise it stores the submenu's parent item id in presenter.A and forwards to g, returning false when g is null.

The problem is that these local types duplicate what AppCompat already provides. The hover listener, HandlerTask and the cascading popup handler are moving from the k.* menu types to MenuBuilder, MenuItemImpl and CascadingMenuPopup. If this delegate keeps its own types, it ends up on the other side of that split. I plan to implement MenuPresenter.Callback and MenuBuilder.Callback directly, switch the parameters to MenuBuilder, and use SubMenuBuilder for the submenu checks and casts.

I could keep the old interfaces and wrap AppCompat menus in adapters instead, but that breaks the logic. onSubMenuSelected depends on reference identity (o === presenter.e), and a wrapper would never be identical to the presenter's menu. The "is" check in onSubMenuModeChanged also has to match the real class. If it still tested for SubMenuModel, an AppCompat SubMenuBuilder would never match, the root menu would stay open, and the forward would still happen, so the bug would be quiet.

Other places still need a look. The type of b_2's g field must accept these calls now that they pass MenuBuilder. The Toolbar-side menu accessed in onMenuPrepared probably already is AppCompat's. Once nothing else imports the menus package it probably becomes dead code, and it is worth checking whether it can go. Tests should cover five things:
- onMenuItemSelected returns false.
- A SubMenuBuilder passed to onSubMenuModeChanged closes its root menu before g is called.
- A plain MenuBuilder passed there is only forwarded.
- onSubMenuSelected with presenter.e returns false and leaves A unchanged.
- A real submenu sets A to the parent item's id, returns false when g is null, and otherwise returns g's answer.